PendingLogBuffer still posts its flush through the old ThreadPool and ThreadTask pair. The other monitor classes are moving to one shared task executor. This class should run its background flush on that same executor, so the monitor keeps a single threading entry point.

Right now PendingLogBuffer sets flushed to true when MonitorManager.getInstance() is non-null. It then hands an anonymous ThreadTask to ThreadPool.getInstance().execute, and that task does the work inside a try block. EventLogger and FileReportManager make the same call. ImageMonitorReporter uses a third pair, TaskRunner with BackgroundTask. All of these are being unified on TaskExecutor and Task from the same thread package. If this file keeps the old imports, it either breaks the build once ThreadPool is gone or keeps two executors alive.

The fix is to change the imports and the one call site to TaskExecutor.getInstance().execute(new Task() { ... }). I leave the run body, the try block and the flushed flag exactly as they are. The other files use either execute or submit. I keep execute here because nothing reads a result. It still needs a check that Task's run has the same signature, so the override compiles. A test should show that buffered logs are still flushed off the calling thread once the monitor exists.